The adapters that open detail screens cast each list item to Serializable before putting it in the Bundle, so a mistyped model only fails at runtime with ClassCastException. The compiler should catch that instead, and the surrounding clutter should go.

In the hotel list click handler, the item at getLayoutPosition() is cast to Serializable and stored under "hotelData". The comment beside it admits the cast throws ClassCastException if Hotel.DataBean does not implement Serializable. I'd rather pass the element directly. That way putSerializable's parameter type is checked when the code compiles, and the explicit cast and its warning comment become pointless, as does the java.io.Serializable import. This only compiles if the list's element type is declared Serializable. I still need to confirm that for Hotel.DataBean and for the Scene and Sorder types in the other adapters.

The same pattern in ScollectionAdapter and SorderAdapter gets the same treatment. I trim their comments but keep what they say about getLayoutPosition. While I'm there, I'll drop the stray getLayoutPosition() statement, the unused geoLat/geoLng locals, a double semicolon and a redundant String.valueOf. A test should start each detail activity and read back the bundled object.